A logged-out user who opens a web page from the sign-up screens, such as a terms link, probably gets caught by the login check instead of seeing the page. Web pages should open without a login so people can read them before registering.

In LoginUtil, the login gate runs for any activity that is not on an explicit exclusion list. That list covers HomeActivity, DialogActivity, MainActivity, the register screens, FacebookActivity, TwitterActivity, RecordActivity and ForgetPasswordActivity, each checked with instanceof. WebPageActivity is not on it, so the gate also runs there, with its TutorialHomeActivity branch and whatever else follows. That likely means someone who taps a link from a registration form before having a token is sent elsewhere.

The smallest fix that fits the existing code is to add WebPageActivity to the same instanceof chain. Because the check uses instanceof, any subclass of WebPageActivity is exempted as well, and I should confirm that is intended. The new sign-up tests use ClickableSpan, which suggests the links in the form text. A test should click such a link while logged out, confirm that WebPageActivity starts, and confirm it is not diverted to a login screen.